The statistics service for APs, switches (OSW) and gateways (OSG) no longer builds against the shared error-code definitions. The success code these query methods return under its old name is no longer available. I want the five-minute, hourly and daily stat queries for all three device types to compile again against the current error codes. They should behave exactly as before: an empty range still gives a successful empty list, and results still come back in ascending time order. Stats pages depend on this service, so it has to build.

This service has nine private query methods: queryApFiveMinStats, queryApHourlyStats, queryApDailyStats, and the matching Osw and Osg variants. Each one reads records from its repository through listStatList using the site, device, start and end of the query and the requested attribute keys. If the list is empty, it returns an OperationResponse carrying ErrorCode.SUCCESS and an empty list. Otherwise it folds the records into a TreeMap keyed by record time and returns the map's values, still with ErrorCode.SUCCESS. Every success path in these methods uses that one constant.

The problem is the name. The shared ErrorCode definitions now call the success code OK. Other constants are being renamed or re-pointed at the same time. In the neighbouring services, ENTITY_NOT_EXIST becomes ENTRY_NOT_EXIST, INTERNAL_ERROR becomes GENERAL_ERROR and SCENARIO_NUM_LIMIT becomes SCENARIO_REACH_LIMIT. Some imports move packages too, such as ClientQuota, ControllerMode and the OSG cache classes, and CommonConstant becomes CommonConstants. These stat methods still name SUCCESS, so they break, and the fix is to switch each of them to ErrorCode.OK. I am not changing any logic.

One alternative is to keep SUCCESS as a deprecated alias inside ErrorCode, which would leave this file alone. I don't want that. It would leave two names for one outcome, and the site, log and VPN services are already moving to OK. A mixed codebase would only invite new code to pick the stale name. Another option is to pull the repeated "success with list" construction into a small helper. That would touch a lot of call sites for a purely cosmetic gain, so I'm doing the plain rename and leaving restructuring for later.

Edge cases are few, because the control flow is untouched. The empty-records branch must still report success with an empty list, not an error; the existing comment says so, and it stays. The ascending-time guarantee comes from the TreeMap, not from the code, so it carries over as is. For the OSW and OSG queries, the requested ports are still passed unchanged into each record's conversion. The one thing I still need to check is ErrorCode itself. Clients probably key off the numeric or wire value, not the Java name, so OK should carry the same value SUCCESS did. If it doesn't, this is a visible API change and not just a rename.

Beyond this file, the same rename has to land everywhere SUCCESS, ENTITY_NOT_EXIST, INTERNAL_ERROR and SCENARIO_NUM_LIMIT are referenced. That includes the site, log and VPN API services and probably other services I haven't opened yet. A project-wide search for the old identifiers and the old import paths is the quickest way to confirm nothing is left. Any test code that asserts on ErrorCode.SUCCESS will need the same update.

For tests, the first check is simply that the module compiles. Beyond that, each of the nine paths should be tested with a stubbed repository that returns an empty list. The response should carry the success code and an empty collection. A second case should feed records out of time order and assert that the returned list comes back ascending by time and still carries the success code. Those tests pin down that the rename left behaviour unchanged, including the success-on-empty rule.